The start-up tests check the splash screen's internals: its ads helper, its consent information, a poll counter, and a static "is fetching" flag on the interstitial manager. Any internal refactor of the splash breaks them, even when the app behaves the same for the user. The tests should check only what a user or the system sees. The launcher intent should open the splash. No screen should open before the splash's wait is over. The right next screen should then open: the language screen with no extra for a free first start, or the main screen for a paying user. A purchase should also be stored in preferences.

Today `noAdNoPurchaseEndsAtTheLanguageScreen` builds `SplashActivity` directly and asserts that `adHelper` and `consentInformation` are non-null and that `adCheckCount` reaches 10. The paid-user test ends by asserting `InterstitialAdManager.isFetching` is false. All of these reach into fields that exist only to serve the current implementation. Both tests then call `nextScreen(app, 20)` with a wide budget, so they say nothing about when the screen opens. Only the final destination is checked.

I want the first test to start where the system does. It should fetch the launch intent for the package, assert that it names `SplashActivity`, and build the activity from that intent. Timing then becomes the behaviour under test. The splash polls ten times, a second apart, for an interstitial. After idling the main looper for nine seconds, no activity should have started yet. Then `nextScreen(app, 2)` should yield `LanguageActivity`. This pins both a lower and an upper bound around the end of polling. It is better than a raw counter because it survives a rewrite of the polling loop. I also check that the intent carries no "whatsAppStatus" extra, since a first start opens the language screen plain, and that `AppScope.isPremium` stays false. I use `assertFalse` instead of `assertEquals(false, …)` and `assertNull` for the "nothing started yet" and no-extra checks, which needs the `assertFalse` and `assertNull` imports.

For the paid user, after the billing callback reports the purchase, I also assert that the "InAppPurchased" preferences hold `isPremiumPurchase` as true. That is the persisted outcome a later start relies on. On timing, the ten polls plus the four seconds of `splashDelay` mean nothing should open by thirteen seconds. Within the next two steps `MainLayoutActivity` should open and the splash should be finishing. The `isFetching` check goes away. Whether an interstitial was requested is an internal detail, and the screen that opens already shows the paid path.

Edge cases to watch: the exact idle durations have to sit just below the real deadlines, or the "nothing started yet" assertion becomes meaningless or flaky. The narrowed `nextScreen` budget probably needs a look, to confirm how it advances the looper. If the splash fields are no longer read anywhere else, they may become candidates for tightening later.